The menu and title-screen code is hard to follow because many local variables and one public field have names that say nothing about what they hold, or say the wrong thing. Examples are a field called "levelSelect" that actually picks a row on the high-score screen, "slot2" and "slot3" for the two banners, "yobDx" for a menu link byte, "waddle" for a spacing gap, and several "_hack" copies. Please give these clear names that match their roles, so the layout, menu-loading and text-wrapping logic can be read and changed safely. Behaviour must stay exactly the same.

The file draws the title screen, loads the menu tree, wraps briefing and help text, and runs the high-score screen. The logic itself is fine. The problem is that the names hide it. The static field levelSelect runs from 1 to 3 and is only used to index scoreBuffer in updateScoreScreen, with keys 6 and 1 moving it down and up. So it is the selected score row, not a level. In the title drawing, slot2 is image 9, which is drawn at the bottom with Graphics.BOTTOM, and slot3 is image 8, drawn at the top under the moving marker. slotFrame is the frame of the eye animation taken from image 6. yobDx is the link byte that readMenuEntries decodes into an action code, a submenu or an option list. waddle is the vertical gap between text rows, and lines2 and pad2 are the rows per page and the padding in the briefing wrapper.

I am keeping this to renames only and leaving the structure alone. I could fold the four copy-and-grow loops (the _hack blocks in the star line storage, readMenuEntries and the two line splitters) into one helper. But that changes control flow in code that is already subtle, and the project probably has no tests around it. Renaming _hack to previous makes each block read plainly as "keep the old array, allocate one larger, copy back". That gives most of the clarity with no risk. The same goes for the duplicated eye-frame code in the title and menu drawing. I rename it in both places the same way instead of sharing it.

The names have to match the roles: scoreRow, topBanner and bottomBanner, eyeFrame, link, gap, pageRows and pagePad, and children for the branch count in the star-shape generator. That count is 1 normally, 2 for a fork and 0 for a skipped leaf. I am leaving slot alone because it is reused for images 7 and 6 in turn, and a single role-based name would be wrong for one of them. The comments that mention lines2 and levelSelect have to be updated too, or they will point at names that no longer exist.

There are collision risks. The briefing wrapper already has a field or local called lines, which is why lines2 was confusing in the first place. pageRows must not shadow anything in that method. I need to check that previous, link, gap and children are not already declared in the methods where I introduce them. The eyeFrame and banner names live in separate methods, so they cannot clash. In readMenuEntries, the link value feeds both the stored index and the recursive length. The rename touches every use but keeps the comparisons against 0 and -20 exactly as they are.

scoreRow is public static, so other classes may read or write levelSelect, for example to reset the selection when entering the score screen. I still need to search the whole project and update those references, or the build will break. Everything else is private to methods, so nothing outside the file can depend on it. The parallel renames in Game, Actor and Application follow the same approach, so this file fits that wider cleanup.

For verification, the compiled behaviour should be identical. The title screen layout should match on both a short and a tall screen, including the pad < 1 fallback. The eye animation should run over the same frames. The high-score screen should move its selection between rows 1 and 3 and submit the right buffered score. The menu tree should load with the same submenu and option-list indices. Briefing text should wrap the narrow and wide rows at the same places on every page.